On the merchant profile screen, tapping the "change password" row does nothing, although ordinary users can reach password management from their profile. Merchants need that row to open the password management screen so they can change their password.

In its view setup, UserSafeSellerActivity looks up each tappable view and registers the activity itself as the click listener. Examples are img_photo_organizationcode and tv_user_signout. The password row is never looked up and gets no listener, so a tap on it goes nowhere. I will add a lin_user_password field, find it next to the other views and call setOnClickListener(this). I will not use an inline listener, because keeping to this pattern sends every tap through the shared onClick. I still need to check that onClick has a branch for R.id.lin_user_password that starts UserManagePwdActivity, and add one if it does not. The layout id must also exist in the merchant layout.

While testing the merchant flow, I also want signing out to put UserActivity back into its logged-out state. That means lin_user_quota shows again along with tv_user_login. The test should open the seller profile, edit the seller name, and tap the password row. It should then assert that the next started activity is UserManagePwdActivity. Finally, it should sign out, resume the mine screen, and check that quota and login are visible.